The click listeners that throttle taps before running their action are built on a set of join-point types and a factory held in the project's own `unnamed` package. The rest of the code works with the standard AspectJ runtime for this, so there are two parallel versions of the same thing. This listener and the other throttled ones should use the AspectJ join-point API. Click throttling and the actions that follow should behave exactly as they do today.

Today `EntryItemClickListener` imports `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` from `unnamed`. `initClickPointcut` builds a factory from the source name "EntryItemView.java" and the listener class. It then creates a static part for the `onClick(View)` method-execution at position 59. `onClick` wraps that static part in a fresh join point, casts it to `ProceedingJoinPoint`, and passes both to `performThrottledClick` along with `ClickFilter.getInstance()`. The call shapes map one-to-one onto AspectJ: `Factory` for the factory, `makeSJP` and `makeMethodSig` for the static part and its signature, and the static `Factory.makeJP(staticPart, this, this, view)` per click. I can swap the imports and method names and keep every argument string and the position number exactly as they are.

`ClickFilter` stays in `unnamed`. I keep calling `getInstance()` here, although some sibling listeners call `aspectOf()`. Unifying those is a separate question. I still need to confirm that `ClickFilter`'s advice methods accept the AspectJ `JoinPoint` and `ProceedingJoinPoint` types. The same swap has to go through every other throttled listener: the coin-market, drawer and margin-account ones, and any others that import the `unnamed` join-point types. Only after that can the old classes be dropped, if anything still refers to them. A test should check two things: a second click within the throttle window is ignored, and a click after it still opens the jump URI.